The last parameter of the service callbacks in the downloads repository is named `serviceCallBackLinkedList`. That name does not say what the argument carries. Other implementers of the same callback use vague or numbered names. Giving this parameter a clear, consistent name across the callbacks makes the code easier to read and maintain, with no change in behaviour.

`DownloadsRepository` implements `ObserverCallBack.ServiceCallback`, and in both `onSuccess` and `onError` the last object parameter is called `serviceCallBackLinkedList`. Nothing in these method bodies suggests a linked list. The name misleads anyone reading the callback. In the fragments that implement the same interface, the parameters are `object1`/`object2` or `object`/`object2`, so the same slot has a different name in every class. I am renaming it to `extra` in both methods. That matches the name I am also giving it in `CompletedCoursesFragment` and `InProgressCoursesFragment`, where the third parameter becomes `requestObj`. In the repository the third parameter already reads as `param`, so I leave it alone.

Java parameter names are not part of an override's signature. The rename is purely local, and each usage inside a method body has to follow its own parameter. The fragments read `object1` as `StudentRegistrationApi` or `Integer`, and `InProgressCoursesFragment` forwards both values to `super.onSuccess`; all of these must switch together. The same tidy-up covers the numbered exception variables in `GetFileAsync` and a local variable in `AllDownloadFragment`. There is no new behaviour to test. The existing callback paths just need to compile and act as before.